In the no-retry native ad helper, moving to the next ad unit goes wrong in two ways. With an empty ad unit list, it still tries to read an entry and fails. Each new request also drops the previous native loader without releasing it. Loading the next unit should be a harmless no-op when no units are configured, and should clean up the loader it replaces.

Right now loadNextUnit increments lastErrorCode and computes loading. It then calls adUnitIds.get(lastErrorCode) no matter what. If adUnitIds is empty, that get probably throws an index exception. The loading expression already guards on isEmpty, so the empty case is plainly expected. The simplest fix is an early return once loading has been set, so that loading ends up false and nothing else runs. I keep the increment of lastErrorCode before the return because that ordering matches the current behaviour, and the empty branch doesn't use it. A non-empty list where lastErrorCode runs past the end is a separate bound that I'm not changing here.

The second problem is that nativeAdLoader gets overwritten with a fresh MaxNativeAdLoader while the old one is never released. That probably leaks its listeners and resources. I'll call destroy() on the existing loader, after a null check for the first call, before creating the new one. I'm not nulling it out afterwards, because it is reassigned right away.

Tests should cover three things. First, with an empty list the method returns without throwing and loading is false. Second, a second call destroys the previous loader. Third, the first call, when nativeAdLoader is still null, doesn't fail.